The client thread that talks to the server reads and writes protocol message types as bare numbers. The receive switch has cases like 0, 8, 128 and 134, the send helpers pass 3, 7 or 14, and the tools handler tests 3 and 4. Nobody can tell what a value means without a separate reference, and the same numbers mean different things on the send and receive sides. Please make the message types readable by name throughout this class, keep it consistent with the other thread class that handles the same protocol, and change nothing that goes over the wire.

The run loop in PromosThread reads a type byte and switches on it. 0 builds or updates a window. 1 to 8 and 13, 14, 16, 17 create shapes or controls. 10 goes to processTools, and 11 and 15 open a document or a link. 12 sets the frame background, while 128, 129, 132, 133, 134 and 135 clear, delete, recolour, close, net-check and report too many users. On the outgoing side, sendLenTypSubtypId, sendHdrString and sendShort2Bytes get literal type codes: 5 for close, 4 for the net-check reply, 11 for the password-change dialog, 3 for login, 12 for login change, 7, 14, 8, 6, 15 and 16 for the various inputs, 1 for mouse and 2 for key. processTools compares its sub-option with 3 (beep) and 4 (paint). None of these numbers says what it is. The two sides also overlap: 3 is a round rectangle coming in but a login going out, and 14 is a radio button coming in but a filter response going out. That is easy to misread.

I'll replace every literal with a named constant on GCONST, which this class already uses for bOPT_NEW_TRACKER. Received types get TYPE_ names (TYPE_WINDOW, TYPE_IMAGE, TYPE_NETCHECK and so on). Outgoing event codes get a separate TYPE_EVE_ prefix, and the tools sub-options become TYPE_TOOL_BEEP and TYPE_TOOL_PAINT. The prefixes matter because the values collide across directions, and one shared name would invite sending the wrong code. I'm not introducing an enum, because the values feed straight into integer switch labels and byte writes, and the other thread class follows the same pattern. Those constants must be static final ints with constant initialisers, or Java will not accept them as case labels. A good side effect is that two names with the same value in one switch would now fail to compile.

Every value has to stay the same: TYPE_WINDOW is 0, TYPE_DOCUMENT 11, TYPE_LINK 15, TYPE_BACKGRND 132, TYPE_NETCHECK 134, TYPE_EVE_NETCHK 4, TYPE_EVE_CLOSE 5, and so on. The shared 11/15 case needs special care. Its inner test `type == 11` must become TYPE_DOCUMENT so that the branch still matches the case label. 134 shows up elsewhere as a charset number. The other class compares applet.charSet with 134 for Chinese text, and that gets its own name, GB2312_CHARSET, distinct from TYPE_NETCHECK. This shows why a bare 134 was ambiguous.

The length arguments (6, 3, 14, the 2 + passw.length() sums) are message sizes, not types, so they stay as literals. While I'm in the TYPE_CHKBOX case, I'll fold the temporary PromosChkbox variable into the processShape call, as the other cases do. Behaviour is unchanged.

The other PromosThread class gets the same treatment for its receive switch, including TYPE_CLEARALLSOCK for 136. Its log lines already print names like "case GCONST.TYPE_CLEARALL", which now match the code. Its unused java.awt.Graphics import can go too. I still need to check whether other classes send these codes with literals and move them to the names as well.

A test should pin the wire values rather than the names. It should check that a net-check request (134) produces a six-length reply with type 4. Type 11 should route to ShowDoc and 15 to ShowLink. Tools option 3 should beep, and 4 should take the tracker path only when bOPT_NEW_TRACKER is set. Login should still write type 3 and the key event type 2. A simple check that the GCONST values equal the old numbers would also catch a mistyped constant.